The deep-link mappers that turn web-client and external video data into video detail and video summary deep-link data do not line up with the model classes they build. The Location, Author and Category constructors are called with parameter names the models do not declare, so the module does not compile. The resolver also cannot pass a missing subsource through. The mappers should build these models with their real field names and accept a nullable subsource, so that video deep links resolve again.

Today both `toVideoDetailDeepLinkData` and `toVideoSummaryDeepLinkData` build a Location with `name`, an Author with `name`, and a Category with `enName`, `nepName` and `image`. Those named arguments probably no longer match the models' constructors, which I expect to use `text` for Location and Author and `nameEn`, `displayName` and `img` for Category. The other model constructions in the resolver have drifted the same way. For example, PodcastMiniDeepLinkData takes `podcastUrl` and `duration`, and WebFullDeepLinkData takes `displayName` and `showActionBar`. So the fix is to align the call sites with the models, not to rename the model fields back. Other serialized code already depends on those field names.

The `subsource` parameter has to become `String?`. `DeepLinkDataToIntentResolver.resolve` now takes a nullable `subSource` and forwards it, so a non-null parameter here would reject that call. The resolver also calls the function as an extension on `videoDetailUri.data` rather than passing the receiver as the first argument, which fits how this function is declared. I still need to check that anything downstream that reads the subsource handles null.

The null guards stay exactly as they are. Location is built only when both `locationId` and `locationText` are present, Author only when `authorDisplayName` and `authorId` are both present, and Category requires the display name and id. In both mappers the English name still falls back to "Unavailable". A test should cover both mappers and pin these points down: the mapped fields land in the renamed properties, a missing display name yields a null category even when the English name exists, a missing English name becomes "Unavailable", and a null subsource goes through without error.